The per-account SQLite helper imports ORMLite from a `mylib.j256.ormlite` package, not the standard `com.j256.ormlite` library. The helper should build against the regular ORMLite dependency so the project does not depend on a separately maintained copy of the library.

This helper creates one database per rongId and builds on OrmLiteSqliteOpenHelper, Dao, ConnectionSource and TableUtils. Right now all four come from the `mylib.j256.ormlite` packages. That points at an in-project copy of ORMLite instead of the published `com.j256.ormlite` artifact. I want to use the standard packages. The class names and the API I rely on are the same, so only the imports need to change. The helper's body and the per-rongId file naming stay as they are.

Only this helper's imports change. Every entity annotated with DatabaseField or DatabaseTable and every DAO user probably imports from the same `mylib` prefix, so they all have to move together. The build file also needs the real ormlite-android and ormlite-core dependencies. I still need to check whether the copied module is still referenced anywhere before removing it. A test should open a helper for a given rongId, create the tables and do a DAO round-trip.